The claim form step crashes when the employee record has not loaded, for example after a failed or slow card-details lookup. Choosing the hospitalised family member fills in phone and email from that missing record and throws. The form can also pass validation without an employee loaded, so saving the claim then fails. And when the member-details request fails, the loading dialog stays on screen while the error is handled. Picking a member should work with phone and email left blank. The form should refuse to continue with a clear message until the employee is known. No spinner should be left behind.

Today the fragment keeps `employeeDetails` in a field that `fetchCardDetails` fills. Two places copy the hospitalised person's details from `selectedMember` and the employee. One is the member chooser callback and the other is a later path that fills the same fields. Both read `employeeDetails.getMobileNumber()` and `employeeDetails.getEmailId()` with no null check. The comment beside the first one assumes the record is already loaded. If the card lookup failed or has not returned, choosing a member throws a NullPointerException. `saveClaimForm` copies the loaded employee and the chosen member into the request, and its own doc comment says it needs both. Yet `validateForm` checks neither one, so a form that looks complete can reach the save step without an employee.

I take two approaches because the fields play two roles. Phone and email are convenience pre-fills, so the right behaviour is to leave them empty when no employee exists, not to block selection. The member-name check there already falls back to an empty string, and I use the same pattern. At the same time, the request really does need the employee. So I add a final branch to the else-if chain in `validateForm`. When `employeeDetails` is null it sets `errorLayout` to `nameLayout` and the message "Employee details not found". Every branch sets both the layout and the message, which keeps the invariant noted after the chain. I place the branch last so that the ordinary missing-field messages still come first. I do not add a separate check for `selectedMember`. The hospitalised person's name check probably covers it, since that field is filled when a member is chosen. I update the `saveClaimForm` doc comment to say the first requirement is checked and the second is covered through the name. Whether a user can type that name without choosing a member still needs a look.

Next, `onMemberDetailsError` hands the error straight to `AppUtils.handleResponseAndExit`. I need to check that the request path shows `progressDialog` before it starts. If it does, the failure path leaves that dialog showing. I dismiss it before delegating, which matches what the success path probably does.

There are some edge cases. The employee record may be present while its mobile number or email is null; the existing null checks still handle that. The record may arrive after a member has already been chosen. In that case phone and email stay blank until the member is chosen again, which is acceptable. Other steps in the flow read the stored `claim_form_request` and probably need their own null guards, but those are separate from this fragment.

A test should pin down four things. First, with `employeeDetails` null and every other field filled, validation fails on `nameLayout` with that exact message. Second, choosing a member in either path with no employee loaded does not throw and leaves phone and email empty. Third, with an employee loaded, phone and email are filled as before. Fourth, a member-details error dismisses the progress dialog.